Several chat and sync behaviours are wrong. When a transfer-return notice arrives, the original transfer message is always marked status 3, even when the notice says the money was returned (which should give 4). That updated message is also never saved. The five-minute date separator is measured against the conversation's oldest log instead of its newest. Res14 replies are silently dropped. The saved-accounts edit and the avatar download do not build against the current settings and HTTP client APIs. Transfers should show their real state, and separators should appear only after real gaps.

Today, when a transfer-related notice comes in, the handler looks up the referenced message with getMsg and marks it read. It then runs a runCatching block that works out 4 or 3 and throws the result away, and unconditionally sets msg.status = 3. Afterwards it calls chatLogsDao.insert(it) on the incoming notice, never on the mutated msg. Since the DAO inserts use IGNORE on a localId conflict, the edited row would not have been written back even if it had been passed in. I want the computed value to be the status: 4 when the type is NOTI_TRANSFER_RETURN and the fifth "*"-separated field equals "1", otherwise 3. If splitting fails, it should fall back to 3 through getOrDefault. The insert of msg moves inside the also block, next to the inbox reset. This depends on the DAO switching to REPLACE, so that an insert with an existing localId overwrites the row. The incoming notice is no longer stored at this spot. I still need to check that it is persisted elsewhere, or that dropping it is intended.

The date separator logic reads chatLogsDao[groupId, owner] and takes last().date. That query is documented as newest first (ORDER BY date DESC), so last() is the oldest log. Any conversation older than five minutes would therefore get a separator on every message. Taking first() compares against the newest log, which matches the comment's intent. An empty conversation still throws inside runCatching and writes no separator, and the comment needs to say first() now. The DAO's conversation queries also change to filter on groupId rather than userId. That change lives in the DAO, but it is what makes this lookup hit the right conversation.

Res14 currently falls through the dispatch `when`, so the reply is lost. I add a branch for it. Its handle overload needs a look to confirm what it should update. The asyncPush calls for codes 101, 106 and 110, and the sortedWith comparators for the friend and group lists, switch to differently named task and comparator objects. The names are unclear, and I should confirm that each one builds the same request or ordering as the helper it replaces. viewModel and chatLogsDao become internal, probably so those objects can reach them.

Some edits are build fixes. The HTTP response body is read as the property body rather than a call. settings.accounts.value is copied with toMutableSet() before the find-and-replace, so the edit no longer depends on the stored set being mutable. In the Res14x friend-list branch, friends becomes a var so that += builds a new list whenever the LiveData holds a read-only List. That list is then sorted, filtered and posted. The filters themselves stay the same: relationState != 1 for friends, state == 1 for groups.

I considered keeping IGNORE and issuing a separate update query for the transfer message. Switching to REPLACE, though, matches how the handlers already "update" rows by inserting them, and it keeps one write path. The risk is that any caller relying on IGNORE to skip duplicates will now overwrite rows. The bulk insert(List) used during sync should be checked for that.

Tests should pin down several things. A return notice whose fifth field is "1" leaves the stored original at status 4 with read true. Other types, or a malformed message, give 3. The inbox entry flagged 3 or 4 is reset to 0. With the newest log 360000 ms old, exactly one separator is added, and with a recent newest log and an old oldest log, none is. A Res14 message reaches its handler instead of being dropped.